When a member's data is force-reloaded, for example after a sign-in or when cached data is due a refresh, the new data such as updated points does not reliably reach every screen. The account header and tier card can keep showing stale points, and the AAA membership page can keep showing a deleted membership. Forced loads should always finish and update every screen that shows the member.

Today `MemberUseCase.dispatch` only sets or updates the `request` LiveData, and `result` is probably a `switchMap` over it. That makes a load run only while something observes `result`. If no screen is actively observing when a forced load starts, the load may never run, or its outcome may never land in the kept member. Screens that open or resume later then show stale data. I want a forced load to stay observed until it ends. When `force` is true, I attach a self-removing observer on the main thread with `ArchTaskExecutor.executeOnMainThread`, because `observeForever` must run there. The observer drops itself once a non-loading value arrives. I prefer this to keeping `result` observed permanently, which would keep loads alive forever and leak work. If a previous forced load is still pending, attaching the same observer again should be harmless, though that needs a check.

Because the forced load now finishes even after a quick sign-out, the home view model should drop a member that arrives once the user is logged out. `MyAccountAdapter` should fully rebind the QR header when its member changes. Tests should cover three things: the account screen showing the server's points in both places, the AAA page clearing after a delete, and home staying the visitor's after a sign-in immediately followed by a sign-out.